Every function-style callback and composable content block in the app ends with `return c7.n_2.a;` to hand back "no result". That includes the screen-content switch that picks between radar, map, list and settings. The reference is an unclear alias, and nothing at the call site says it means Unit. Readers have to trace it to learn that these lambdas return nothing useful. I want these returns to state plainly that they return the standard Kotlin Unit instance, across the project, so the code reads honestly and the oddly named holder stops being needed. Behaviour must not change.

In `ScreenContent`, each tab case of the switch opens a group with `composer.X(...)` and calls its content function: `RadarContent`, `MapContent`, `PoiList` or `filterSettingsContent`. It then closes the group with `composer.p(false)` and returns `c7.n_2.a`. Many other classes end the same way after their `composer.S()` skip branches, `setValue` calls or action invocations. These include the `q7.p_2`, `q7.q_2`, `q7.l` and `q7.a_2` implementations, and the `functions.Action` and `OnValueChange` ones. `c7.n_2.a` is probably a singleton that stands for Unit, but its name says nothing about that. These lambdas return `Object`, so whatever they return is what the Kotlin side receives as the result of a Unit-typed function.

I'll replace every such return with `kotlin.Unit.INSTANCE`. One could instead keep the alias and rename it. That still leaves a second "unit" value, and anything that compares by identity against the real Unit would keep depending on the two being the same object. Pointing straight at `kotlin.Unit.INSTANCE` takes that question away.

The change is mechanical, but it has to be complete. These edits reach well beyond this file, and the sweep should catch every remaining `c7.n_2.a` reference, not only the ones I happen to open. Control flow stays exactly as it is: the group open and close calls, the skip branches and the `default` case that calls `a8.c_2.p()` before its null return are left alone. Once nothing refers to `c7.n_2` any more, it can probably go, but I still need to check whether anything else uses it. A test could invoke a few of these lambdas, such as a `j0_2` slot setter or the `NavTabAction` tab action. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that the side effects still happen. A compose UI test switching among the four tabs would confirm the content rendering is unchanged.